The sign-in screen keeps its coroutine scope in a field typed with an opaque type, O3.d_2, while the callers now hand it a standard kotlinx CoroutineScope. Callers such as SignInGoAction need casts to pass it along. The screen should take and hold a real CoroutineScope, so the scope types line up across screens and tests.

LoginScreen stores its controller field and takes its first constructor argument as O3.d_2, and it is unclear what that type offers beyond being a coroutine scope. The scope it receives is the one that Screens builds with l0.d_2.w(composer) and unwraps from the l0.w_2 holder. Those call sites, and MainScreen's scope field, are moving to kotlinx.coroutines.CoroutineScope. Once they do, LoginScreen's constructor would no longer accept the value Screens passes in, so its field and parameter have to move to CoroutineScope as well. The only other change in this file is the import.

I'm using the public interface rather than adding a cast or an adapter. SignInGoAction already holds a CoroutineScope and casts it down to O3.d_2, and those casts go away once submitIfValid accepts the interface. The rest of LoginScreen's body uses the controller field, so that code still needs a look to confirm it only needs the scope contract.

A test should build a LoginScreen with a plain CoroutineScope. For example, RulesTest can create one through CoroutineScopeKt. It should then check that blank or busy sign-in input launches nothing and sends nothing.